The composable restart lambdas, such as the watch list button's, normalise their changed flags through `recompose.ChangedFlags.update`. That is not the Compose runtime's own API. They should use the runtime's standard flag normalisation, so that these restart paths behave the same way as the rest of the Compose code.

In `WatchListButtonLambda.invoke` I cast the first argument to a `Composer`. I OR bit 0 into the captured `$$changed` to force recomposition and pass the result through `recompose.ChangedFlags.update`. Then I call `WatchListUiKt.WatchList` with the captured arguments, the composer, those flags and `$$default`. The normalisation step is the only thing that needs to change: it should go through the runtime's `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I am not adding a local helper or shim, because these lambdas exist to hand control back to the runtime. Using the runtime's own function keeps this one consistent with the other restart lambdas that are being switched the same way.

The argument order, the `| 1`, and the separate `$$default` all stay the same. Other sites use a fully-qualified call or an import, and some pass a literal `1`. Any leftover imports of `recompose.ChangedFlags` should probably be removed. A test should check that the forced bit survives the call and that `WatchList` still receives its defaults mask unchanged.